The feed-parsing rules and other classes still build diagnostic strings that nothing ever logs or reads. They concatenate values on every parsed attribute for no effect and clutter the code. I want them gone, with parsing and display behaviour left exactly as it is today.

In the Atom link href rule, field 2 builds three strings that are never used: str, str4 and str5. One is built on arrival, one inside the image-enclosure branch, and one inside the html-type branch. None is passed to a logger or returned; they only cost allocations and mislead readers into thinking something is logged. The same pattern shows up across the sibling rules (media content, enclosure, Atom link) and elsewhere, such as dead String.format calls. So I'm removing them everywhere rather than routing them through a real logger, because nobody reads that output.

The edge case to watch is that str5 concatenates this.rel, and rel may be null. String concatenation tolerates null, so removing it changes nothing. The enclosure check and the text/html check must stay independent and keep their order. A test should feed type, rel and href for an image enclosure and for html with null, self, alternate and other rel values, and check that media_link, thumb and the entry link come out unchanged.